Test helpers that several suites use are spread across feature-specific step classes. The map, parking-details, back-button and search-bar tests all fetch the GoogleMap through the map suite's own helper, and driver and card setup sits inside the rotation helpers. Shared user-like steps should live in one common place that every suite can draw on.

In MapFragmentTest, browseParkingsNearMe and markerFollowsParkingState both get the map with MapSteps.map(main). ParkingDetailsViewTest, MainActivityBackTest and SearchBarViewTest call the same helper. So tests for other features depend on a map-feature helper just for a generic step. RotationSteps also holds things of its own that other suites would need, such as a logged-in driver with a plate and a stored card. I am moving these generic steps into a shared Steps class in com.garnonex.android. That class covers users and cards, the main screen, its drawer, alerts, the map and the camera.

For this file the change is small. I import Steps and switch both lookups to Steps.map(main). MapSteps stays in use for startApp, awaitMarker and marker. Elsewhere, the drawer wait moves to Host.idleDrawingUntil with an explicit 5000 timeout, and driver setup leaves RotationSteps. I still need to check whether MapSteps.map has other callers before I delete it. The tests should still find cluster_id1 and marker 1, and the bubble bitmaps should compare as before.